In salary payment files, the "amt" total can differ from the sum of the detail lines. This happens when a payment amount has more than two decimals, because each line is truncated to two places and the total is not. The bank may reject a file whose total does not reconcile. The total must equal the sum of the lines as written.

The loop in SalaryPaymentImpl builds the message and also adds each payee's raw getAmount() into totalAmt. That running sum becomes the "amt" total. Each detail line is written truncated to two decimals, according to the existing comment. For a value like 10.005 the line shows 10.00 while the total picks up 10.005, so the header and the body disagree. One option is to truncate totalAmt once after the loop. I reject it because the sum of truncated parts is not the truncation of the sum. Two amounts of 0.005 each would give a line sum of 0.00 and a total of 0.01. So I truncate each amount with setScale(2, ROUND_DOWN) before adding it, which matches what the lines do. The comment needs updating to match.

I still need to check that the detail lines really use ROUND_DOWN and not another rounding mode. If they don't, the two would drift apart again. Negative amounts under ROUND_DOWN move toward zero, and that is consistent on both sides. A test should use several payees with three-decimal amounts, including ones that add up across a cent boundary. It should assert that the "amt" total equals the sum of the detail-line amounts. It should also check the plain two-decimal case, where the total should be the same as today.